ProductAccessor has two getters that always come back empty. getDashboardActions and getMyRecordFields (per user record type) have no resolver, so the dashboard actions and record field permissions that products define never reach users. Users and admins should see the dashboard actions and per-record-type field access their products actually grant. Default quick access entries should also use the general QuickAccess entity instead of ProductQuickAccess.

Right now getDashboardActions carries a javadoc saying no product holds dashboard actions, so it has no resolver. getMyRecordFields(UserRecordType) is unannotated because its result varies per record type. Both return holders that are never filled from product data. Products do now carry dashboard action records, so I am adding @Resolver(ProductDashboardActionsPropertyResolver.class) to the first getter. For the record type getter I am using @Resolver(ProductMyRecordFieldsPropertyResolver.class). It cannot be a stored @Property because the answer depends on the argument, so the resolver has to run on every call. AdminProductAccessor.getSystemRecordFields gets the same treatment, and I am rewording the javadocs so they stop saying there is no annotation.

Changing getDefaultQuickAccess to return List<QuickAccess> means every implementation must follow. That covers EmptyProductAccessor, SystemUserManagementProductAccessor, and the Oidc and RestrictedOperator wrappers, along with their imports. The resolver classes also need to exist and be wired into whatever dispatches @Resolver, which I still need to check. Tests should confirm that dashboard actions combine across several products, and that record fields come back per type, with two types giving independent results. They should also check that a user without products gets empty holders.